The bottom-sheet fragment that lists the stocks of a region no longer builds against the current market data model and base classes. It still refers to a per-region stock list, a separate stock-code type, and lifecycle, cell-binding and dialog methods that the rest of the code no longer uses. I want the dialog working again: it should show the region's ranked stocks, sort them by every column including score, hand the visible stocks to the installed helper apps, stop its request when paused, and open the nested stock dialog when a stock is tapped.

Right now the fragment's factory copies `region.stockList` into `items`, but the region object is a `StockData`, and the ranked nodes belong on its `rankings` field. That field is a `List<Node>` alongside `changeRate5`, `viability` and `volume5`, which the column binding and comparator read. So the fix is to fill `items` from `rankings`. I keep the existing null guard: a null region or a null `rankings` leaves `items` empty, and `initView` then shows the empty view instead of the list.

The rest is matching the current framework names. The base dialog's pause path calls `onPauseHook`, not `stopLoading`, so `cancelRequest` has to hang off that. Otherwise the request probably keeps running after the sheet is paused. The sortable column adapter binds through `onBindItemView` and `onBindItemExtra` in place of `bindCell` and `bindColumns`. Because those methods carry `@Override`, a wrong name fails the build rather than silently skipping binding. Opening the nested dialog goes through `StockListFragment.newInstance(stock, market, period).show(getChildFragmentManager(), "region_stock_dialog")`. That matches how the indicator fragment opens the same dialog with `show` and the same tag, and it replaces the `ResponseHelper` call.

When the helper apps are installed, the fragment builds a list of market/code pairs from the visible nodes and passes it on. The separate stock-code type is gone, so I build `app.market.data.StockData` instances from `item.market` and `item.code` instead, and I drop the `StockCode` import. I write the type fully qualified because the adapter code also uses a `StockData` name, and I don't want to guess which one an import would resolve to. I still need to confirm that `app.market.data.StockData` has a constructor taking market and code. I also need to confirm that the receiving call accepts a list of that type.

In the comparator, `score` is a `double` but `AppUtils.compareLong` takes longs, so the column-73 branch needs explicit casts. The cast drops the fractional part, so two scores that differ only below the integer compare as equal. That needs checking against how scores are actually distributed. `changeRate5` and the other double columns keep using `compareWithEpsilon`.

A test should pin down a few things. A region with null `rankings` shows the empty view. A region with rankings fills the list in order. Sorting on the score column orders stocks by score. Pausing the fragment cancels the in-flight request. Tapping a stock row opens the nested dialog under the "region_stock_dialog" tag for the same market and period.